Keyboard hiding, toasts and the like animation are reached through helper names that differ from screen to screen, such as dismissKeyboard on login and hideSoftKeyboard elsewhere. The login screen should use the same shared helper set as the other screens, with no change in what users see.

The login screen hides the keyboard with CommonUtils.dismissKeyboard in two places. One is in the SMS login path, after the phone check and before the code check. The other is on the WeChat button, before the install check. Other screens call hideSoftKeyboard, toast, animateLike and getToastMessage for the same kinds of jobs. I am consolidating these into one CommonUtils with a single name per job: hideKeyboard, showToast, playLikeAnimation and getLikeSuccessText. Every caller has to move in the same step, or the build breaks. The login screen needs only a rename. Its call order stays the same, so an empty phone number still leaves the keyboard open.

The new hideKeyboard uses the decor view's window token when nothing has focus, so it should not fail when no field is focused. The WeChat onCancel toast currently uses mActivity. I am switching it to activity, and I still need to confirm that this name resolves inside the anonymous listener. A test should check that both login paths hide the keyboard at the same points as before.